The magazine local data store is hard to read and maintain because many calls on queries, observables, emitters and relation lists use one-letter method names such as a, c and e. The same letter means different things on different types. On a query builder, a call with a string key reads like an equality filter. On an emitter, c reads like completion. On an observable, the same c appears to do both a flat-map and a side-effect step. Readers have to guess intent, and a wrong guess risks real regressions. The calls should read as the standard ObjectBox and RxJava operations they perform. Behaviour stays exactly as it is today.

Right now this store is full of calls like emitter.a(...), emitter.c(), observable.e(...), query.a(property, value) and container.posts.a(id). Why these names exist is unclear. They resolve to something that compiles, but nobody reading getMagazineCollectionObservable or saveMagazineCollection can tell at a glance what happens. The neighbouring comments describe behaviour the code cannot show by itself. One example is the comment that the flag is emitted before the write and completion comes after. Another is the comment that the key must match exactly.

The real problem is that the letters mean different things depending on the receiver. On an ObservableEmitter, a is onNext and c is onComplete. On an Observable, e is map. On the query builder, a with a string property is the same equality filter that equalString already provides in the next clause. On the ToMany posts list, a with a parsed hex id is removeById: it returns the detached PostEntity or null, and detachPostFromMagazine uses that result. In the saveMagazine2 chain, c shows up three times but does two different jobs. The first and last steps return ObservableSources, so they are flatMap. The middle step takes a Consumer<UserEntity> and passes the user through, so it is doOnNext. I have to resolve each call by its receiver and its argument type, not by its letter.

I don't want to wrap things in helpers or add adapters. The right fix is to call the library methods the code already relies on, like equalString, map, flatMap, doOnNext, onNext, onComplete and removeById. The file already uses equalString right next to the unclear calls, which tells me those calls are plain equality filters on the same builder. The (h) cast on the first flatMap in the user chain is also unclear. I'll keep it as it is for now and give it its own look later, so this stays a pure rename.

Order and conditions have to stay exactly the same. In saveMagazineCollection, onNext(hasChanged) must still fire before the conditional write, and onComplete must still come after searchBox2().putAndGetId. In detachPostFromMagazine, the container is saved only when removeById returns something non-null, and detached is true only when toDetach is non-null. The emitter that uses Collections.emptyList() when random is null must keep doing that. removeMagazine and addMagazineCounter stay map over getMagazineById, not flatMap, because their target methods return plain values.

The same pattern shows up elsewhere. PostsLocalDataStore, MagazineRepository and MessagesRepository need the same treatment. In MessagesRepository, f() on the Boolean observable is probably blockingFirst, because its result is used directly in an if. MagazineRepository still has cY_() on the remote call, and I'm not sure what it does, so that needs a separate look. Other callers across the project probably have more of these and need checking.

Tests should lock in behaviour rather than names. For saveMagazineCollection, an observer should see the flag first and completion only after the entity is stored, and nothing should be written when hasListChanged is false. For detachPostFromMagazine, a known id should be removed and emit true, and an unknown id should emit false and leave the container unchanged. For getMagazineCollectionObservable and loadMagazineCollection, only exact matches on collection plus profileId and query should return rows. For saveMagazine2, the user should be updated before the collections and the magazine saved last.